The installed-apps picker fails when any installed app has a styled label, for example one with bold text. Loading that label breaks the list, so users never see their apps. The home launcher grid also seems to lose track of how many entries it holds after its items are replaced, so tiles can go missing or the wrong number appears. Both should just work: every installed app should appear under its plain label, and the launcher should always show exactly the items it was given. Sound playback should also be checked for single plays, not only looped ones.

In `ApplicationList`, the loader builds each `AppInfo` by casting `pm.getApplicationLabel(app)` to `String`. That call returns a `CharSequence`. When an app's label is a `SpannableString`, such as a label with a `StyleSpan`, the cast throws a class cast exception. The list load then probably aborts and no adapter ever reaches `R.id.list_view`. The fix is to call `toString()` on the label. That keeps the existing intent from the comment there, storing plain text at load time so `getView` does no package manager lookups. Keeping the spans instead would only matter if styling were wanted, and the row just shows the name.

`AppLauncherArrayAdapter` extends `ArrayAdapter<String>` but keeps its own `mValues`, which `getItems()` returns. `ArrayAdapter.getCount()` reports the superclass's internal list. Once `setItems` swaps `mValues`, the count can probably drift from what `getView` actually reads. I'll override `getCount()` to return `mValues.size()` so the count and the views come from the same list. I still need to check that nothing relies on the superclass list, such as `add` or filtering. If something does, those calls would now be invisible to the count.

For tests, in the existing adapter test I'll call `setItems` with three entries and expect `getCount()` to be 3. For the picker, I'll install a package through the shadow package manager whose `nonLocalizedLabel` is a bold "Notes", then build `ApplicationList`. The apps load asynchronously, so I'll poll until the list view has an adapter: sleep briefly, idle the main looper, and stop after a bounded number of tries. Then I'll inflate each row and require one whose `R.id.item_app_label` reads "Notes". That pins down both that the load no longer fails and that the styled label turns into plain text. I'll also widen the `SoundManager` test to add a second sound and play it with `playSound`, asserting that both resources were played through the shadowed `mSoundPool`. That way the one-shot path gets covered alongside `playLoopedSound`.

Edge cases: a label that is an ordinary `String` still works, since `toString()` returns the same text. The poll loop must be bounded so a regression fails instead of hanging. After the loop, a missing adapter shows up as a null-pointer failure when `getCount()` is called on what `getAdapter()` returned. The other test files changing alongside are separate concerns, and I won't tie them into this one.